The profile tests that pass through the six-digit one-time code screen are unreliable. That covers the password-change flow that should end on the login screen, and the add-line flow. The code screen runs a countdown, and the test can wait long enough for the code to end before it is typed. The digits also depend on whichever six fields are found, not on the code boxes in their real order, and the code is never actually submitted. The tests should enter the code promptly, into the right boxes, submit it, and reach the expected screen every time.

Right now `typeCode` walks `Screen.windows()` from the top, takes the first window whose `fields(...)` list has at least six entries, and writes one character into each of those fields by index. Nothing guarantees that `fields` returns the OTP boxes, or returns them left to right. The steps that open the code screen are also a problem. `Screen.tap(msg("app_prof_011"))` in the password test and `Screen.tapId(R.id.paramTextView6)` in the add-line helper probably settle the looper for a long stretch. The countdown runs on that clock, so by the time the code is typed it may already have ended. After the digits go in, the test only settles and then expects `R.id.loginFragment`. Nothing presses the screen's submit action.

I'll look up the six boxes directly by their ids, `otp_first_number_ET` through `otp_sixth_number_ET`, searching the windows top-down with `findViewById<EditText>`. That fixes the order and does not rely on a field count. I'm not adding a longer wait. The two taps that lead to the code screen switch to `tapIdNow`, which I expect does a short settle, on `R.id.confirm_btn` and `R.id.paramTextView6`. Then I tap `msg("app_w_0045")` after typing to submit the code. I leave that tap unasserted and let the destination check that follows report any failure. Comments on `typeCode` and the helper explain the looper-clock constraint.

The password test should pin down three things. It should land on `enterOtpAddLineFragment` after confirming, and on `loginFragment` after submitting the code. Signing in with the new password should then give 400. If any box id is missing, `firstNotNullOf` throws, and that failure is clearer than a wrong field being filled without any error.